WebSocketExtensions.equals compares its two nullable window-bits fields through an opaque helper, cb3.c, whose purpose is not clear from its name. Sibling classes are moving to Kotlin's standard null-safe equality helper, Intrinsics. This class should do the same, so the equality logic is readable and consistent across the codebase while keeping its current behaviour.

Right now equals checks perMessageDeflate, clientNoContextTakeover, serverNoContextTakeover and unknownValues with ==. It routes clientMaxWindowBits and serverMaxWindowBits through cb3.c, which is probably a null-safe equality check because those fields can be null. The name says nothing, and other files such as IndexedValue and MapEntryIterator are switching to Intrinsics.areEqual. So I'll import kotlin.jvm.internal.Intrinsics and call areEqual for those two fields. I won't write an inline null check or call Objects.equals directly. Intrinsics.areEqual is the helper the rest of the change standardises on, and this class doesn't need a local wrapper.

The edge cases are both sides null (equal), one side null (not equal), and boxed values of equal magnitude that are different instances. That last case is why reference comparison won't do. The comment ties equality to the fields used by hashCode, and hashCode is untouched here, but I should confirm it still hashes those six fields. A test should pin the null/null, null/non-null and distinct-but-equal boxed cases for both window-bits fields. I also need to check whether anything else still depends on cb3.